The popup menu is meant to open below its anchor with its right edge lined up with the anchor's right edge. Instead it appears in the wrong horizontal position, often shifted off to the side. It should be right-aligned to the anchor, as intended, every time it is shown.

When the menu is not already showing, show() calls popupWindow.showAsDropDown(anchor, anchor.getWidth() - popupWindow.getWidth(), 0). The x offset is meant to pull the popup left so its right edge meets the anchor's right edge. That only works if popupWindow.getWidth() gives the real size. If the window width is WRAP_CONTENT, it probably returns a negative sentinel or zero instead. The offset then comes out roughly equal to the anchor's width, so the menu lands shifted to the right.

My plan is to take the width from the content itself. I'll measure getContentView() with UNSPECIFIED specs in both directions and use getMeasuredWidth() in the offset. I'm choosing this over calling setWidth with a fixed value because the width should still follow the items. An UNSPECIFIED measure gives the natural width, which can be wider than what the window finally lays out, so very long items are an edge case to check. A test should assert that the popup's right edge equals the anchor's right edge.